The startup loader keeps its own hand-written list of Koin modules, while the class meant to hold the three provider groups (primary, secondary, tertiary) points at `modules.ProviderModule` placeholders and `primaryN.FirstModule.module`-style holders. Those do not match the modules the app actually loads, so the two can drift apart. The provider groups should contain the app's real Koin modules, in the order their comments describe, and the loader should take its modules from those groups. Then there is one list to maintain, and the documented ordering is the order Koin actually receives.

Today `ProviderGroups` builds three raw `List` fields with `collections.Lists.listOf` over `modules.ProviderModule` arrays. Every element is a `something.FirstModule.module`-style holder. Separately, `KoinModuleLoader.appModules()` builds its own `listOf` of the real Koin modules. These include `miteRioModule`, `notificationModule`, the `app.network.di` definitions, the service modules and the `KeyHolder` keys. The loader never reads `ProviderGroups`. The groups are typed around `ProviderModule` rather than Koin's `Module`, so they cannot simply be handed to Koin. The fix is to make `ProviderGroups` hold `List<Module>` built with `CollectionsKt.listOf` over the real modules. `appModules()` then becomes the concatenation of primary, secondary and tertiary, in that order.

I keep the slot structure the comments describe and fill each slot with the matching real module. primary1's Second slot comes first and its First slot comes last. secondary3 contributes Second, First, Third. tertiary5 gives Fifth and Sixth before First through Fourth, which maps onto `KeyHolderW`, `X`, then `S` through `V`. Some values are raw declarations rather than modules: `VIEW_MODEL_MODULE`, the service `FIRST/SECOND/THIRD_MODULE`, `ModuleConfigLambda`'s definitions, and the `app.di3` and Garrodor instances. I wrap each of those with `ModuleDSLKt.module(false, …)`. `defineModule` takes the module as a plain parameter, so it needs a small Java lambda that returns `Unit.INSTANCE`. The tree has no holders for tertiary2 and tertiary8, so those pairs go. The tertiary comment should stop promising a fixed count of twenty and say which pairs are absent.

The alternative would be to leave `ProviderGroups` alone and keep growing the loader's list. That keeps two sources of truth and leaves the groups describing nothing real. Converting the groups to `Module` and having the loader read them is the smaller, more honest shape.

Some of the loader's old entries need a new home. `module { userRepositoryModule(this); app.viewmodel.ViewModelModule(this) }` bundled two things. I turn `userRepositoryModule` into a `DependencyRegistrar` object in `app.di` that implements `(Module) -> Unit`. `DependencyModules.module` then becomes `ModuleDSLKt.module(false, DependencyRegistrar.INSTANCE)` instead of going through `HeaderFactory.createModule` and a `ModuleRegistry`. Whether `app.viewmodel.StateHolder.store` carries what `app.viewmodel.ViewModelModule(this)` used to register still needs a look. Likewise, whether the camera, mapper and `LazyValues` holders are really `Module` values still needs checking. The old combined `apiServiceDefinitions` plus `locatorDefinitions` module becomes two separate modules, which should be harmless.

The load order changes noticeably. The service modules and KeyHolders used to come last; now the tertiary group does. If any two modules define the same type, which one wins could shift, and I need to check for overlapping definitions. These are Java static fields that call Kotlin top-level getters at class init. A holder that reads `ProviderGroups` back during its own initialization would see null, so it is probably worth confirming that none do. Every module is created with `createdAtStart` false, matching the old `module {}` default.

A test should pin down three things. First, `appModules()` equals primary + secondary + tertiary in exactly that order. Second, the group sizes match the slots. Third, no element is null, which would catch a static-init cycle. A Koin `checkModules`-style verification over the combined list should confirm that everything resolves, including `UserRepository` and `ProfileViewModel` through `DependencyRegistrar`.